Several names in the podcast screens and the audio cache service say something other than what they hold. The cache's progress setter carries an unexplained "2" suffix, and its parameter is called a percentage although callers pass a playback position. A telephony check stores its result in a variable named after GSM. Region markers in the episode list activity name listener interfaces it does not implement. These names should be made accurate so the code reads truthfully, with no change in behaviour.

AudioCacheService exposes setProgress2, whose second argument is named percentComplete. Yet the rewind context-menu handler calls it with 0 right after audioService.seekTo(0), and a test stores 65000 "as left by the player". That is a position, not a percentage. I'm renaming the method to setProgress and the parameter to position, and doing the same for setProgressAndState. The getter appears to be getProgress already, so the pair will match. The rename breaks every caller at compile time, which is what I want. In this activity that means both rewind branches: the one that seeks the live service first and the one that only clears the cache. The sibling Podcast39731 activity and AudioCacheTest also need updating. The other callers in the project still need a look. Nothing about behaviour changes.

While I'm here, I'm tidying the other misleading names. In hasTelephony the local gsm is compared against PHONE_TYPE_NONE, so it really means any phone is present. Calling it phoneAvailable says that, and it keeps the same default of true when the TelephonyManager is null. The region comments still mention OnTrackClickListener and OnTrackContextMenuListener, but the methods inside are onEpisodeSelected and onCreateEpisodeContextMenu. So the comments should name PodcastListAdapter's listener interfaces, probably EpisodeSelectListener and ContextMenuListener. For tests, the existing rewindForgetsTheSavedPosition check is enough once it calls the renamed method: after a rewind, the cached position for that URI must read 0.